In the loop in MediaInfos that walks each genre's streams, the loop variable is named `ligne`, a French word. It clashes with the English naming everywhere else and with the `StreamItem` type it holds, so the code is harder to read. It should be renamed to a clear English name, with no change in behaviour.

The loop goes over `genre.getStreamsList()`, and each item is a `StreamItem` bound to `ligne`. For every item it records the line name and URL type through `src.addLine` and `src.putUrlType`, and logs the type and URL under the "mediadev" tag. It then switches on `getUrlType()`: type 0 goes to `addPrimaryUrl` and type 1 to `addSecondaryUrl`, while any other type keeps only the line name. The only problem is the name itself. A reader has to translate it, and it hides that each item is a stream. I'll call it `stream`, which matches the element type and the list it comes from. I'm not choosing `line`, because the `addLine` calls already use "line" for a different idea, the named entry stored in `src`.

The variable is local to the loop, so I only need to update each use inside the body and nothing outside it. I'll leave the switch, the log text and the existing comments exactly as they are. No new test is needed, since existing coverage of how primary and secondary URLs are sorted should still pass unchanged.